Across the Quran page and suras screens, the view-model state holders are typed as an unclear class and accessed through single-letter methods (`f` to publish, `d` to read). This makes it hard to tell what the observers and listeners actually do when they clear share or scale state. The holders should be recognisable as the standard lifecycle live data, with their plain value accessors, and behaviour should stay unchanged.

In QuranPageObserver, after the share chooser starts (in two branches) and after the scale dialog's result arrives, the code clears state by calling `f(null)` on `shareTextLiveData`, `shareFileLiveData` and `scaleSelectionLiveData`. The comments explain why: once cleared, the null checks turn later deliveries into no-ops, and the default kind receives null and opens no dialog. The single-letter calls hide all this. The fields are declared in QuranPageViewModel with the unclear `y_2` type. I'm retyping them as `MutableLiveData`, so these calls become `setValue(null)`.

I'm keeping `setValue` rather than switching to `postValue`. Clearing has to happen synchronously on the main thread so the guard sees null on the next delivery, and a posted update could let a stale value through. This is a rename in a shared type, so every reader and writer has to move together: the view model, the click listener's `d()` reads and `f` write, the search watcher, SurasFragment, and the bookmark suspend blocks. The remaining files probably need a look for stray `f`/`d` calls. A test should check that after a share, both share values read null, and that resetting the scale selection leaves no dialog open.